On the insurance calculation screen, a newly added driver does not reliably show up in the drivers list. Also, when an API call fails, the owner choice field keeps its loading indicator while the address and drivers fields stop theirs. Both should behave correctly.

When a driver is picked, the code appends a new entry to `drivers`, built from the selected person's data including `Gender`. It then hides and re-shows `binding.rvDrivers` to make the list lay out again. But nothing tells `driversAdapter` that its data has grown. The visibility toggle only forces a re-layout and probably does not make the adapter re-read its item count, so the new row may never appear. I will call `notifyItemInserted(drivers.size - 1)` right after the append, since the item always goes at the end. That is lighter than `notifyDataSetChanged` and keeps any insert animation. I will leave the visibility toggle alone.

Separately, `onApiError` turns off loading on `sflChoiceAddress` and `sflChoiceDrivers` but not on `sflChoiceOwner`. An error during the owner lookup therefore leaves its shimmer spinning. I will add the matching `loading(false)` call. A test should check that adding a driver increases the visible row count by one, and that any API error clears loading on all three fields.